During manual account validation, the ID-image upload and the selfie-image upload both send the same manual-validation image. The second upload should instead carry the captured driving licence front image, so the backend receives that document rather than a duplicate of the first.

Right now `onCreateLoader` handles `ID_IMAGE_VALIDATE_UPLOAD_LOADER` and `SELFIE_IMAGE_VALIDATE_UPLOAD_LOADER` in one shared branch. Both build an `ImageUploadLoader` from `getImageForManualValidation()` with the flag set to true. Whatever that helper returns is uploaded twice, and the second loader never looks at any other captured image. I'll split the branch. The ID case stays exactly as it is. The selfie-loader case will read `vm.drivingFrontLiveData.value` and Base64-encode the bitmap bytes from `Utils.getBitmapByteArray` with `NO_WRAP`.

If no driving front image has been captured, the value is null, so I'll fall back to "0". That avoids building an empty payload or crashing. I'm not widening `getImageForManualValidation` with a parameter, because it probably has its own selection logic for the ID image and I don't want to disturb it. I still need to check how the upload result for this loader id is consumed later, for example where image ids are stored. A test should confirm that the two loaders send different payloads when both images exist, and that "0" is sent when the driving front is missing.